The combo box can turn typed and displayed text into lowercase, but we only want two behaviours: text as typed, or forced to uppercase. Lowercase conversion should stop, so that the text keeps its case unless uppercase is requested.

Today `MyComboBox` keeps `m_stringCase`, commented as 0 for as typed, 1 for lower and 2 for upper. `toCase` picks from those values with a nested conditional: 2 gives `toUpperCase`, 1 gives `toLowerCase`, and anything else returns the string unchanged. Lowercase is the mode we are dropping, so I reduce `toCase` to a single test for 2. Every other value then returns the text as typed, which includes 1 and any stray value. I also update the field comment so it lists only 0 and 2. I keep the existing numbering rather than renumbering to 0 and 1, or switching to a boolean, because whatever sets `m_stringCase` probably still sends 2 for upper. Changing the encoding would ripple into those callers.

I still need to look at where `m_stringCase` is assigned. If anything can still pass 1, that code needs cleaning up, because it now silently means "as typed". A test should check three cases. With case 2, mixed-case input comes back uppercased. With case 0, the input is unchanged. With 1, the input is also unchanged instead of lowercased.